The saved-position store for the player no longer fits the rest of the player code. It should read the start-time setting from the host's player config and keep play positions in the same shared cache the controller listeners use. It should ignore writes while the stream reports no duration, so resume and error resets stay consistent.

Right now `CacheTimeStore` reads the "st" default from `holder.config` and gates writes on `holder.progressFlag`. It goes through `AppUtils.getCacheValue` and `putCacheValue`. The listeners now set `host.duration` in `onVideoReady` and keep settings in `host.playerConfig`. They reset progress through `AppUtils.saveCache`, which writes into a separate "cache" preferences file. If the store keeps its old path, a position it saves may not be the one the error reset clears. So I switch it to `playerConfig`, `duration`, `getCache` and `saveCache`. I don't add a second helper.

`getLong` still falls back to "st" times 1000L when nothing is stored. It casts the cached `Object` to `Long`. That holds because `saveCache` only accepts a long. Writes are dropped while `duration` is 0, the same case where the progress views are hidden. I still need to check that the remaining callers of the old `AppUtils` methods are updated. A test should check three things: the "st" fallback, that nothing is stored at zero duration, and a round trip of a put followed by a get once the duration is non-zero.